The SDK has no in-house reward video. An ad from our server cannot carry a video with its click type (traffic, app promotion, app download), its click URL, and its play-tracking URLs. It also cannot be handed whole to a player screen. Publishers need this to show our own rewarded videos.

AdEntity currently holds admt, adm, imgurl and a few other fields. It also holds refresh, skipPreflight and adtype, which AdApiClient sets according to admt. It is a plain class that Gson fills from the JSON keys. It has nowhere to keep a reward video's content type or its video block. It also cannot travel in an Intent, because it is not Serializable. The plan is to hand the whole entry to RewardVideoActivity as an extra. Serializable is the cheapest way to do that, since the nested bean can be serialized the same way. Parcelable would mean writing code for every field.

I'll add adct (0 traffic, 1 app promotion, 2 app download) and a video field. The video field uses a new ADVideoEntity, which carries url, title, desc, icon, logo, c_url, clkurls and playtracksinfo. Like the other fields, these only need getters, because Gson fills them. AdType and the nested Playtracksinfo also have to be serializable, or putting the entry into an Intent fails at runtime. AdType is probably an enum, which would be fine, but I still need to check it.

A Robolectric test should load an entry through the handler, call show(), and start RewardVideoActivity from the Intent that was fired. It should then check that adct and video arrive intact.